The tracking code serializes user profile properties and experiment variants through a JSON formatter method that does not match the library's public API. The same problem appears in preference storage and the token-refresh request. This probably keeps the project from building against the real JSON library, and it makes the call sites hard to read. Every JSON call should use the library's documented serialize and deserialize methods.

In the firebase action, error and impression events, the code stores `experimentFormatter.format(userProfileProperties)` under "filters". The experiment variant block stores `format(experimentList)` under "experiment_variant" when the list is not empty. `experimentFormatter` is probably a Gson-style serializer, and `format` is not its serialization method; `toJson` is. Other classes have the same issue: Gson is called through `a(...)` for both directions, and a map type is called `g_2`. I plan to call the library's own `toJson` and `fromJson` directly, and use `LinkedTreeMap`. That keeps every call site consistent. I'd rather not add a wrapper named `format`, because that would only hide the mismatch.

The JSON written into params should come out the same as the serializer's normal output. The `isEmpty` guard still leaves "experiment_variant" out entirely for an empty list. I still need to check how a null `userProfileProperties` is handled, since Gson writes the string "null" rather than omitting the key. The preferences helpers, the feature, rules, Zendesk and posting-rules getters and setters, and the refresh-token body all need the same renaming. Other remaining short-name calls need a look too.

A test should check three things: "filters" holds the JSON of the profile map, "experiment_variant" is a JSON array only when variants exist, and stored preferences round-trip through `toJson` and `fromJson`.